In MultiActionClickListener, two click branches do not work. The snackbar action branch routes through an unclear `Snackbar.a` call. The item-click branch uses a raw, non-generic SimpleBindingAdapter and a `clickListener` property. The snackbar branch should run the listener and close the snackbar. The item branch should use the generic adapter and report taps on list items.

In case 1, the branch casts payload to View.OnClickListener and passes the snackbar, the listener and the clicked view to `Snackbar.a`. That name is opaque. The intent is clear, though: the listener gets the view, and the snackbar goes away after the action. So I write it directly. The branch calls `listener.onClick(v)` and then `supportSnackbar.dismiss()`. I run the listener before dismissing so its callback still fires if dismissal tears something down.

In case 6, SimpleBindingAdapter and its BindingViewHolder are generic, so the raw casts probably don't compile. I cast the holder to `BindingViewHolder<*>` and the payload to `SimpleBindingAdapter<Any?, *>` under an unchecked-cast suppression. The star projection isn't enough for the payload, because invoking the item callback needs a concrete item type to pass `items[position]` in. The adapter's click callback is named `callback`, not `clickListener`, so I invoke that. The NO_POSITION guard stays. A test should check that a snackbar action tap calls onClick with the view and dismisses the snackbar. It should also check that a bound item tap delivers the right item and position, and that a detached holder triggers nothing.